The query string builder class is hard to read and maintain. Every constructor and method uses meaningless parameter names such as f, f0, f1 and f2, so a caller or reviewer cannot tell which argument is the field, which is the value, which flag negates the clause and which flag controls quoting. This invites mistakes when passing the booleans, which are easy to swap. I want the parameters to have descriptive names that say what they mean. Behavior and the public method signatures (types, order, method names) stay exactly as they are, so existing callers are unaffected.

The class builds a query string in a StringBuilder. The two constructors take a field, a value and one or two booleans. The four-argument one calls createBuilder, which starts a builder with the field, appends a separator and, when the first boolean is true, a second fragment. It then calls appendValue, which wraps the value in double quotes when the last boolean is true. The or, and and not methods each append a fragment to sb and then delegate through appendTerm to appendValue. The three-argument constructor and the single-argument or/and/not overloads default quoting to true. All of this is readable only by tracing the code, because the parameters are called f, f0, f1 and f2. Worse, the same name means different things in different places: f is the field in the constructor, the value in or, and the StringBuilder in appendValue.

The fix is a pure rename. I use field, value, not and addQuote, matching what each parameter does, and builder for the StringBuilder argument of appendValue. Using a parameter named not is legal here. Java has no not keyword, and the boolean named not never clashes with the not method, because Java keeps method names and variable names apart. I considered replacing the booleans with an enum or a small options object. That would change the public API and break callers, so I keep the signatures identical and change only the names inside them.

I leave every method body's logic untouched: the same appends in the same order, the same quoting condition, the same return of this. The string fragments passed to LlII.core_m_F stay exactly as they are. I do not try to interpret them. Since Java parameter names are not part of the binary interface, no other file needs to change. Callers that use reflection or named-parameter tooling on this class would be the only exception, and that probably does not apply, but it is worth a quick search.

A test should confirm that behavior is unchanged. It should build a query through each constructor, with the not flag both true and false and quoting both on and off, and chain or, and and not with and without quoting. It should also check that a quoted value ends up with a double quote on each side and an unquoted value has none. Comparing the resulting strings before and after the rename pins this down.